When the Runs screen opens, it is supposed to wake the device briefly, for about three seconds, so the user sees it. It never does. The wake-lock check is inverted, so no lock is created on first use, and later launches do nothing. The screen should reliably wake the device every time it opens.

In onCreate, Runs only enters the wake-lock block when Vars.wakeLock is already non-null. Inside that block it recreates the lock and calls acquire(3000). The shared lock starts out null, so the block probably never runs and the device is never woken. The condition is backwards. Flipping it alone would still be wrong: the lock would be acquired only on the first creation, so every later launch would skip the acquire. The right shape is to create the lock lazily when it is null, still filling in Vars.pm first if it is missing. Then call acquire(3000) unconditionally on each onCreate. The timed acquire releases itself, so repeated calls should not leave the lock held.

The same inverted check sits in CallHistorys, Agrees and Waits, and they need the identical fix. Other screens may use the pattern too and still need a look. A test should launch one of these activities twice with Vars.wakeLock starting null. It should assert that the lock exists after the first launch and that acquire is invoked on both launches.